Several callback and setter parameters in the connection service have misleading names. The IP setter takes a parameter called `msg`, and the search-end callbacks call their status argument `args`. Anyone reading or overriding these methods has to guess what the values mean. The parameters should be named for what they carry, with behaviour left as it is.

In AbstractConnectionService, setPartnerIpAddress(String msg) passes its argument straight to wifiConnection.setPartnerIpAddress, and its Javadoc describes the value as "IP". The name `msg` hides that, so I'll call it `ipAddress` and update the @param tag to match. onSearchEndSendCompleted and onSearchEndRecvCompleted take an int named `args` beside `function`. In the bodies shown, `args` is not used: they broadcast the ACTION_SEARCH_END action and then act on `thd`. The value is probably a result code, so `result` reads better.

This is a rename only, so it changes no behaviour. The thread class is also renaming its reportProgress `error` parameter to `result`, which keeps the vocabulary consistent across the two files. Java parameter names don't take part in overriding, so any interface these methods implement, and any subclasses, still compile. Their names are still worth aligning in a later pass. Nothing new needs testing; the existing build and tests passing is enough.